When a QR-code invoice delivery is attempted and the invoice's XML file has not been generated, the delivery view gives no clear failure result for that operation. The view should report the failure with the invoice number and the reason, so users know why delivery did not happen.

The test builds the QR-code delivery view for invoice 201. It checks the tip about selecting only one record, the invoiceId in the form's customParams, and the mobile URL carrying the ticket and the orderNo ORD-201. Nothing is asserted about the qrcodesend entry in the view's "operations" map. The URL is still built, yet the invoice's XML file is missing, so the only sign of a problem is probably a generic message or none at all. The failure should be recorded under the operation key in a fixed form: "failed" followed by a bracketed reason that names the invoice number and the missing XML file.

The rest of the view should stay as it is, because the test still expects the tips, customParams and the URL next to the new operation result. I put the check in this existing test so it covers the case where the URL is built anyway. The code that produces the operations entry still needs a look, and so does any other caller that reads the qrcodesend result. The test fixes the exact message text, including the full-width comma and the invoice number 24312000000000000202.